The QR scan routine's parameter and local names do not say what the values are. One string, named "target", only says whether recognised text comes back as markdown or plain. One engine, named "aiProvider", is the optional second engine that double-checks the main one. One flag, named "detector", records whether that double check failed. This makes the scan flow and its cost and engine reporting hard to follow. Each name should state its role and match the names used by the result-comparison step. Scan behaviour must not change at all.

Today qrScanCoroutine takes a `target` string, an `aiProvider` engine and a local `detector` boolean ref. None of these names fits its use. `target` is only compared with "markdown" to pick the prompt, after the LABEL mode check, and it falls back to "plain" when passed on. `aiProvider` is the optional engine whose answer is compared against the main `provider`. `detector` is written by the comparison step, and afterwards it decides two things: whether the checker is left out of the engine list passed to showResult, and whether the double_check_failed error event is posted. A reader has to trace each value through CompareResultsCoroutine to learn what it means.

The comparison class is getting the same treatment. Its constructor parameters become `checker`, `textFormat`, `checkFailed`, `engine` and `imageBase64`. So I'll rename the parameters here to `textFormat` and `checker` and the local to `checkFailed`, so the same value keeps the same name on both sides of the call. I'll also reword the comment about LABEL mode taking precedence so it says "format" rather than "target". I'm keeping `provider` as it is. It is the main engine, and renaming it reaches further than this cleanup needs.

The main risk is the positional constructor call to CompareResultsCoroutine. Its order is: scope, checker, scan result, view model, text format, failure flag, main engine, image, prompt. Some wrong orders would still compile. If the main engine landed in the nullable checker slot it would type-check; only the other direction fails. Having the same names on both sides makes the order easy to check by eye. I'll still check it argument by argument and keep every argument in its current position.

QrScanCoroutine, the class the view model launches, holds the same two values as private properties and forwards them. Its properties and its body() call get renamed too, keeping the order. Callers that build it positionally should not need to change. Any caller using named arguments for `target` or `aiProvider` would break, so the view model's launch sites still need a look. The sibling launchers are getting similar renames in the same pass: the price fetch, fill-from-image and speech result paths. Each is self-contained in the same way.

Nothing here changes control flow. The single-shot branch still skips the AI request. The prompt choice is unchanged: LABEL first, then markdown, otherwise plain. The engine-list and failure reporting read the same ref as before. The long instruction string appended to the prompt stays exactly as it is.

A test should pin down the behaviour the renames must keep. When the checker's request fails, showResult should list only the main engine and the double-check error event should be posted. When it succeeds, both engines should be listed and no event posted. With no checker, only the main engine appears. A markdown text format should select the markdown prompt except in LABEL mode, and a null format should reach the comparison as "plain".